The frame-settling loop in the Robolectric device helper reuses one shared bitmap as the draw target for every dirty root. That bitmap only ever grows to fit the largest root seen. If the activity window later shrinks, for example after a configuration or size change, the buffer stays larger than the window, and the frame is rendered against stale dimensions. The draw surface should always match the current window size, so dialogs and the activity render into a buffer of exactly that size.

The settle loop keeps a cached `frameBuffer`. Inside the per-root loop it reallocates only when a root is wider or taller than the buffer, and the new size is the max of the root and the old buffer. So the buffer only grows and is never sized down. Each dirty root is then drawn onto a fresh `Canvas` over it. Once the window shrinks, every later frame draws onto a bitmap sized to an earlier, larger window.

I plan to size the buffer to the activity window's decor view and not to each root. A dialog sits within the activity window, so one buffer at the decor's size holds both. I read the decor view once, before the loop. Then, at each frame after idling the main looper, I reallocate whenever the width or height differs in either direction, not only when it is smaller. I check after the idle because layout during that 16 ms step can change the decor's size. I clamp each dimension to at least 1, since `Bitmap.createBitmap` rejects zero and the decor may not be laid out yet. Doing this per frame and not per root also stops a reallocation partway through a frame. A test should check that the buffer's size tracks the decor after it shrinks, and that a dialog root still draws without trouble.

Separately, `nextOtherLooperTaskWait` calls `SystemClock.uptimeMillis()` up to twice for each looper. I read it once into a local, so the comparison and the subtraction use the same instant and the loop does less repeated work.